The license setup screen still filters and groups subscription plans using plan fields that no longer match the current plan model, which now uses group names, nullable group numbers, restriction flags and per-user license records. The screen should offer only plans the user may see and does not currently hold, grouped and ordered by group, as the other subscription screens already do.

Right now the finalize fragment walks `PlaneEnglish.subscriptionPlans` and keeps a plan only if `s.available` is true, `s.purchased` is false and the price is non-null and non-empty. It groups plans by `s.category` and takes the group order from `s.categoryOrder`. The sibling screens (`SubscriptionsActivity`, `OldSubscriptionsActivity`) are moving to the newer model. There, visibility comes from `restricted` and `restrictionLifted`, grouping uses `groupName`, and ownership comes from the user's license record through `userDataStore.findLicense` and `isExpired`. I want this fragment to follow the same rules rather than keep a separate purchased flag. Otherwise the same user could be offered different plans on different screens.

The new shape keeps the existing behaviour that the first plan seen in a group sets the group's name and order, and later plans only add items. `groupNumber` is probably a boxed number that may be null, so I fall back to 0 rather than unboxing blindly. The price null check stays before `isEmpty`. The list view is built with `new HeightWrapListView(context, null)`, probably because only the constructor that takes an attribute set is available now. That still needs a check against the class. A test should pin down several cases: a restricted plan is hidden until its restriction is lifted, a plan with an empty or null price is dropped, plans that share a `groupName` land in one group, and a null `groupNumber` orders as 0.